Our generated factory and module classes, such as BenefitsRepositoryFactory, implement an interface with the unclear name `bx.c_2`. They should implement Dagger's standard `dagger.internal.Factory`, so the code reads as ordinary Dagger and fits the rest of the injection setup.

BenefitsRepositoryFactory currently implements `c_2<BenefitsRepositoryImpl>` and holds providers such as `Provider<CacheStore>` and `Provider<z>`. Its doc comment says each `get()` builds a fresh BenefitsRepositoryImpl. The same unclear interface appears across many other factories and modules, usually as a raw type, either imported or written as `bx.c_2`. Nothing in these classes needs that name, and it hides that they are plain Dagger factories. I'll switch each one to `dagger.internal.Factory`, keeping the type argument where one exists and the raw form elsewhere. I won't add a local alias, because that would keep the unclear name in circulation.

I still need to check that the signature of `c_2`'s method matches `Factory.get()`, so every `get()` override still compiles. I also need to check that the Dagger runtime is on the classpath for both the app and data modules. Any other callers of `bx.c_2` need a look, and if none remain the type can probably go. A test should confirm the graph still builds and that `get()` still returns a new instance on each call.